The rank badge composable does not behave as a proper Compose layout today. Each conditional section opens a replace group but closes it with a node-end call, which leaves the composer's group bookkeeping unbalanced, so composing or recomposing the badge can fail, especially when the icon or gift state changes. The code also relies on several unclear member names instead of the public Compose API. I want the badge to compose and recompose cleanly for every combination of icon, rank and gift, and to read like ordinary Compose code. The same cleanup is wanted in the sibling composables.

The badge builds a Box by hand. It gets the current composition locals, materialises the modifier, takes the ComposeUiNode constructor and sets the modifier. Then it runs several conditional sections. The icon branch opens a replace group with startReplaceGroup, and the else branch opens one under a different key. The icon-less background colour branch and both text colour branches go through theme helpers that take a group key, so those helpers probably open a replace group themselves. The gift branch opens its own group too. Every one of these sections is closed with endNode.

That mismatch is the real bug. A replace group has to be closed with endReplaceGroup. endNode closes a node that was started by emitting a layout node. Closing a group with the node call throws off the composer's group stack, so the badge works only by accident, if at all. Recomposition is where it shows up most, because the branches flip between keys and the runtime expects the group structure to match. So in the icon section, both colour sections (both branches of each), and the gift section, the close has to become endReplaceGroup. I also want to check that the Box's own node is still closed once after its children. In this file the end sequence runs through InsetsPaddingListener.endSourceMarkers, and I need to confirm that it really ends the node. A sibling lambda in this same cleanup had a stray call that I'm replacing with a real endNode, so I can't assume this one is right.

The rest is naming, but part of it changes behaviour. ComposeUiNode.c0 becomes ComposeUiNode.Companion, the same object the next line already uses for getConstructor. The alignment local's type, androidx.compose.ui.d, becomes androidx.compose.ui.Alignment, which is what Alignment.Companion.getCenter returns anyway. boxScope.a becomes BoxScopeInstance.align. Here the argument order matters. The public align takes the modifier as receiver first and the alignment second, and the old call passed the alignment first. So both the icon modifier (24dp, centred) and the gift modifier (16dp, bottom end) have to be reordered, not just renamed. A rename that kept the old order would not compile, or would mean something different.

I could instead leave the odd names in place and only fix the group calls. But the sibling files get the same treatment in this same pass: the measure policy typed as MeasurePolicy, RowScopeInstance.INSTANCE with weight, and ComposeUiNode.Companion. Keeping them all consistent makes it easier to check the group balance by eye. Some odd names remain, such as androidx.compose.foundation.layout.w1.c for the gift offset. I'm leaving those alone for now because I can't say with confidence which public call they match.

There are a few edge cases to cover. An iconRes of 0 means no icon, and in that case the text gets the themed secondary surface background. A non-zero icon gives a transparent background instead. Ranks above 3 use the regular text colour, while ranks up to 3 use the contrast colour. Whether the gift is shown depends on its own branch. Every combination of these has to leave the group stack balanced, including the else branches that open an empty group only to keep the structure the same.

A test should compose the badge with iconRes set to 0 and to a real drawable, with ranks of 1, 3 and 4, and with the gift both on and off. It should then recompose after toggling iconRes and the gift flag in place, and assert that composition finishes without a runtime error. It should also check that the icon is centred and the gift sits at the bottom end. The other changed composables, such as the betslip leg and the horizontal reward item, should get the same kind of recomposition check.